The screen-content code is cluttered with casts that do nothing, such as (Function0) or (Function2) applied to callbacks that already have that type. They make calls harder to read and review. Remove them where they add nothing, and keep behaviour exactly as it is.

In StoryPageContent the call to QuizScreenKt.QuizScreen casts onBack, onDraftChange, onSubmit, requestReset, onNext and onReplay to Function0 or Function2 before passing them. These values are probably already typed as those function interfaces, so the casts change nothing at runtime and only add noise. The same pattern turns up elsewhere: ImportScreen calls, PlayKindAction, SeekStepAction, SubmitAction, the recompose-scope blocks, and the (UiState) cast on uiState.getValue(). I'll clean these up together so the style stays consistent.

I keep the cast on cachedSeek. It comes from composer.rememberedValue(), which returns Object, so there the (Function1) is a real narrowing and is needed. For the same reason I keep (Function0) on cachedOpenSettings and cachedStatsBack. Before dropping any cast I still need to check each parameter's declared type, because removing one that narrows would break compilation. The argument order and the flags expression (intValue << 3) & 112 stay as they are. The main check is that everything still compiles. A navigation test through the quiz screen would then confirm that each callback is still wired to the same parameter slot.